On Android, the server address the user picks is not remembered. After every restart the client goes back to the default server. Android users should keep their chosen server across launches, like the client already does for the session and settings.

In MainActivity, ClientServices is built with AndroidSessionStorage, androidHttpClient(), false, and then null in the positional slot that looks like the server-address storage. Session and settings each get an Android-backed implementation bound to applicationContext. The server address gets nothing, so any address the user picks lives only in memory and is lost when the process ends. The fix is to pass an AndroidServerAddressStorage(applicationContext) in that slot, matching how the session and settings stores are built.

I keep it positional so I don't reorder the existing arguments. AndroidServerAddressStorage is new and still has to be written in the net package. It should probably persist through the same mechanism AndroidSessionStorage uses. It needs to return nothing when no address has been saved yet, so the default server still applies on first launch. It should also handle clearing a saved address. A test should check that a stored address survives a fresh storage instance and that an empty store yields no address.